In AnimatedIcon, the field that holds the value passed to setState is named `type`, even though it stores the icon's state. Readers of draw's outline check are misled about what it compares. The field should be named for what it holds, with no change in behavior.

Right now setState(newState) stores its argument in a private int called `type`, initialized to 0. It then switches on the value to pick currentImage, and case 1 falls back to normalImage when focusImage is null. In draw, the non-clipped branch shifts y when outlined is set. If outlined is true and `type == 1`, it saves the color, sets it to 16777215, and fills a rect one pixel taller than the image before painting. The Javadoc on setState even has to explain that the state is "also kept in type", which shows how poorly the name fits.

I'll rename the field to `state` and update its two uses, the assignment in setState and the comparison in draw. I'll also reword the comment so it doesn't mention `type`. The field is private, but I still need to check the whole class for any other reference I might miss. The initial value 0 and every comparison stay the same, so the rendering of states 1, 2 and others is unchanged. A test, if any, would only need to confirm that state 1 with outlined set still fills the white rect and that other states don't.